Incrementing the usage count of a frequently used entry does nothing. loadOfenInfo hands back "times" as a String and "id" as an Integer. The update method casts "times" to Integer and "id" to String, so the cast fails, the exception is swallowed and no row changes. The count a caller reads should be passable straight back to the update so it actually increments.

Today loadOfenInfo reads each matching row and puts id, type and infofrom into the map as Integers, but stores times as String.valueOf(c.getInt(times)). The update path then does ((Integer) data.get("times")).intValue() and (String) data.get("id"). With a map from loadOfenInfo, the times cast throws ClassCastException before the id cast is reached. The catch leaves count at -1 and the method returns false. The comments even record this contract, so the round trip is broken by design rather than by accident.

I'll make loadOfenInfo put times as the raw int, so it arrives boxed as Integer and the Integer cast holds. For id I'll use String.valueOf instead of a cast, because the selection argument has to be a String anyway and this accepts the Integer the loader gives. I could instead stringify everything in the loader, but then times would need parsing before the +1, and any other readers of these keys probably expect numbers. Callers of loadOfenInfo that treat "times" as a String still need a look, since that type is changing. One edge case: a missing id becomes the string "null", which updates nothing. The increment still writes the caller's value plus one, not an SQL increment. I'll update both comments to match. A test should load a row, pass the map to the update, and check that it returns true and that times rose by one.